Several screens decide their country-specific behaviour from a hard-coded "zambia" string instead of the actual build flavor. A Ghana build therefore behaves like Zambia in these places, for example in the plans offer guide, back buttons and FAQ rows. Every screen should follow the flavor it was built for.

In PlanListFragment, the switch that decides whether to append the plans_offers_guide text runs on Flavors.valueOf("zambia".toUpperCase()). That means the ZAMBIA case always wins, whatever flavor was built. The same literal shows up in the help, top-up, payment history, legacy offers and FAQ code. BasicUtils and StoreAdapter already switch on BuildConfig.FLAVOR, so the right source is already in the project. I'll use BuildConfig.FLAVOR here too and import BuildConfig.

While I'm at it, I'll pass Locale.ENGLISH to toUpperCase everywhere, including the three existing BuildConfig.FLAVOR sites. The default-locale toUpperCase can map letters differently under some device locales, and the result would then match no enum name. valueOf still throws if the flavor names no Flavors constant, so every build flavor needs a matching constant. That is probably already true, but I should confirm it.

A test should pin down that a ghana flavor reaches the GHANA branches and that the upper-casing holds under a Turkish default locale.